The company registration screen can crash in two places. Hiding the keyboard crashes when no view has focus. The post-registration flow crashes if the "needs authentication" flag is missing. Both cases should be handled quietly so registration finishes without a NullPointerException.

Right now hideKeyBoard calls getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when nothing in the window holds focus, for example if the user never touched an input field, and then the call throws. I'll fetch the focused view into a local and only ask the InputMethodManager to hide the keyboard when that view is non-null. If nothing is focused, there is probably no soft keyboard to dismiss, so skipping the call is the right outcome. Finding some other view to take a window token from would add complexity for no benefit.

In the registration response path, `if (needAuth)` auto-unboxes, so needAuth is probably a Boolean that can come back null from the response. Boolean.TRUE.equals(needAuth) treats null as false. The flow then skips certification and falls through to the non-auth branch, which reports the status. Tests should cover hideKeyBoard with no focused view, and a response with needAuth null, true and false.